The chat view activity calls several helpers whose names say nothing about their purpose: `d_2.c(...).d(...).b(...)` to group emoji categories, `group.h`/`group.o()` inside that, `z0.a_2.f(new z0.e_2(...))` to set up emoji support, and `p1(...)` on the chat RecyclerView to jump to the newest message. The screen is hard to read and maintain, and it no longer matches the application class, which now uses the standard AndroidX calls. The same behaviour should be expressed through the ordinary RxJava, EmojiCompat and RecyclerView APIs: group emoji into pages, register the downloadable emoji font, and scroll the chat to the last message.

Today the activity does three things through unclearly named calls. After loading the chat it sets the adapter and calls `p1` on `recy_chat_quotation` with the index of the last chat entry. It also calls `p1` with `chatAdapter.getItemCount() - 1` whenever the emoji panel is shown or hidden. When emoji arrive, it builds a stream from `response.getEmojiCategory()` and groups it by `EmojiCategory::getGroup`. For each group it collects the members into a list and adds a new `EmojiHelper` keyed by the group. Finally it registers emoji compatibility with a `FontRequest` aimed at the Google Play services font provider. The comments already describe these intents, so each call maps onto a familiar API: `smoothScrollToPosition`, `Observable.from(...).groupBy(...).subscribe(...)` with `forEach` and `getKey()`, and `EmojiCompat.init(new FontRequestEmojiCompatConfig(...))`.

I am choosing the plain library calls over keeping local wrappers because the application class is moving to `MultiDexApplication`, `FontRequest`, `EmojiCompat` and `ProcessLifecycleOwner.get()`. The chat screen should follow the same pattern, so the two emoji setups read identically. Using RxJava 1's `rx.Observable` fits, since the file already imports `rx.Subscriber`. `EmojiHelper` and `EmojiResponse.EmojiCategory` already expose the constructor and getters the grouping needs. `AppPreferences.saveIdList` and `getIdList` now work on `List<EmojiHelper>`, so the cached "emojiHelperList" shape lines up.

The grouping has one subtlety. The `EmojiHelper` is added before `group.forEach` has delivered every item. This works only because `Observable.from` over a list emits synchronously, so the shared `stickers` list is full by the time the outer `subscribe` returns and the list is cached. I should keep it synchronous and not add a scheduler here. A null `emojiCategory` would make `Observable.from` throw, which probably needs a look in the surrounding response handling.

For scrolling, an empty chat or adapter gives position -1. I still need to confirm how the layout manager treats that. `EmojiCompat.init` is now called from both the application and this activity. As far as I know it keeps the first instance, so the second call is probably harmless, but that is worth confirming.

Tests should pin down three things. First, a mixed list of categories produces one `EmojiHelper` per distinct group, named by that group's key, holding exactly its members in their original order, and the cached list matches. Second, after a load, and after the emoji panel opens or closes, the chat is scrolled to the last item. Third, emoji rendering still initialises with the Noto Color Emoji Compat font request.